The color-query code for collections is built on deferred and promise types whose names (r, e_2, with methods such as c and b) say nothing about what they do. Its model types also do not match the rest of the app. I want it to use the standard jdeferred promise API and the app's current color and illuminant types. I also want the color deck and its collections ready at start-up, so the first lookup does not pay that cost.

Right now `Collection.loadColors` returns an `r<List<Color>,Unit,Unit>` backed by an `e_2`. The task classes settle it through bare calls like `c(...)` and `b(Unit)`. `parseCursor` maps each comma-separated code through `Variant.findByCode`. None of these names make the code readable, and they tie it to types the rest of the query package is leaving. I'll return a jdeferred `Promise<List<Card>,Unit,Unit>` backed by an `AndroidDeferredObject`, which probably delivers callbacks on the main thread. The tasks take a plain `Deferred` and call `resolve`/`reject`. `variants` becomes `List<Illuminant>`, built with `Illuminant.fromCode`, so `ColorMatchTask` can hand the illuminant on to `Card.fromCursor` and read the Lab set it actually compared against.

Unknown variant codes must still be dropped through `mapNotNull`, so `variants` can stay shorter than the stored list. I'll add a small companion call that touches `all` so start-up can open the deck early, instead of the first lookup doing it. `MatchListMapper`, `ColorSearchTask` and `ColorCreator` need the same type swap. Tests should pin three things. `loadColors` should resolve with exactly the cards whose collection column equals the id. Unknown variant codes should vanish from `variants`. The initialisation call should leave `all` populated.